Network traffic from the app's HTTP clients cannot be inspected today, which makes API problems hard to debug. Developers want request and response logging to be available. It should be obtainable through dependency injection, so the network layer can use it without building it by hand.

The Dagger `AppModule` builds an `OkHttpClient` with a 10-second connect timeout, a 90-second read timeout and a `LegacyCountryRoutingInterceptor` that takes `prefHelper`. Nothing in it logs HTTP traffic. I want OkHttp's `HttpLoggingInterceptor` to be injectable, so I'm adding an unscoped `@Provides` method that returns a default instance. Providing it from the module, rather than creating it inside the client builder, lets other clients or build-specific setup pick it up. It also lets them set the log level where it is consumed. The interceptor is cheap and holds no shared state worth keeping, so I'm leaving it unscoped, not `@Singleton`.

A default `HttpLoggingInterceptor` logs at level NONE. A consumer still has to set the level, probably only in debug builds, because bodies and headers can hold user data. The logging-interceptor artifact also needs adding to the Gradle dependencies. Wiring it into a client is probably done elsewhere and still needs a look. A test should check that the graph provides the interceptor and that the existing client keeps its timeouts and routing interceptor.